The vod grid item binding class, and several sibling binding classes, refer to nullability annotations, a binding interface and a child-lookup helper through packages and names that are unreadable (things like `u182du1827u1812_2` and a method called `ᠠᠴᠯ`). Nobody can tell from the code what these are. IDE nullability checks and tooling that expect the standard AndroidX view binding types get no useful information. These classes should use the standard AndroidX nullability annotations, the view binding interface and its child-lookup helper. Behaviour must stay exactly the same, including lookup order and error messages.

Right now `VodGridItemBinding` implements an interface named `u1820u1822u182f.u1833u1811u1826_2`. Every field, constructor parameter and factory method carries `@u182du1827u1812_2`, and the optional parent in the three-argument `inflate` carries `@u183eu182au1834_2`. Each child in `bind` is found with `u1820u1822u182f.u182au1814u1836_2.ᠠᠴᠯ(view, id)`. From how they are used, these are clearly meant as a non-null annotation, a nullable annotation, the view binding interface, and a helper that finds a child view by id under a root. The names themselves say nothing, though. That is the whole problem: readers and static analysis cannot see the contract, even though the shape of the class is an ordinary view binding.

The fix is to name the real AndroidX pieces. `@NonNull` and `@Nullable` from `androidx.annotation` replace the two annotations and are imported at the top. The class implements `androidx.viewbinding.ViewBinding`, and each lookup calls `androidx.viewbinding.ViewBindings.findChildViewById(view, id)`. In this file I write the viewbinding types fully qualified instead of importing them. That mirrors how the old names were already written inline and keeps the import block down to the two annotation lines. The recording-schedule binding imports `ViewBinding` and `ViewBindings` instead. Either form compiles to the same thing, so I won't force one style across files in this pass.

I also considered changing the lookups to plain `view.findViewById(id)`. I'm keeping `findChildViewById` because it is the helper the library provides for exactly this pattern, and it is the closest match to what the unclear helper is evidently doing. I still need to check that the unclear helper really searches the root's children and doesn't do something extra. If it differs, the swap would change which view `bind` finds. I also need to confirm that the viewbinding and annotation artifacts are on this module's classpath.

The logic of `bind` has to stay identical. The order is `card_view`, then `flwatched`, then the cast of the root to `RelativeLayout` for `frameVod`. After that come the remaining ids in declaration order, each nested inside the previous null check. `id` is updated before every lookup, so the thrown `NullPointerException` still reads "Missing required view with ID: " plus the first missing name. A root of the wrong type must still fail only after `card_view` and `flwatched` are found. A child of the wrong class, such as `layoutVideoOfTheDay` not being an `ImageView`, must still throw `ClassCastException` and not be skipped. The `inflate` overloads keep inflating `R.layout.vod_grid_layout` with `attachToRoot` false and the parent used only for layout params.

The same replacement is needed across the other binding classes in the project. These include the recording-schedule, general-settings and report-issue bindings, plus others. Any caller typed against the old interface name also has to move to `ViewBinding`. I should search for remaining uses of those packages so nothing keeps compiling against stale types. Once no references are left, the old types can probably be dropped, but that needs a look first.

A test should inflate the item layout and check the following: every field is non-null, `frameVod` is the same object as `rootView`, and `getRoot()` returns that root. It should also remove one child, for example `text_name`, from a built view tree and confirm that `bind` throws a `NullPointerException` whose message names that id. With two children missing, only the earlier one in lookup order should be reported. Calling `inflate` with a null parent should still return a detached root.